The field on the buffer-backed array classes that holds the GL data type (the result of getDataType for the array's type) is called `bufferIndex`. Readers take it for a buffer slot or index, which invites misuse. It should be renamed to say what it holds. Behavior must not change.

Both StridedBufferArray and BufferBackedArray declare a public `bufferIndex`. It starts at Integer.MIN_VALUE, is copied in the copy constructor, and is recomputed in changeLayout from `gpuSrv.getDataType(this.type)`. Every consumer passes it where GL expects a component or index type. In this renderer that is the type argument of vertexAttribPointerBuffer and the `iType` handed to glDrawElements. VboRenderer's vertexAttribPointer and VertexBuffer's `dataType` use it the same way. Nothing treats it as an index, so the name is simply wrong.

I rename it to `glDataType` in both classes and at every read site. I keep it a public field rather than adding an accessor, so the edit stays a pure rename. The stale comment in BufferBackedArray's changeLayout needs updating too. The field is public, so I still need a project-wide search for other readers, probably in other renderers. No behavior changes, so a successful compile plus the existing rendering tests is enough check.